The document screen test only checks that the list holds three items: the network header, the file, and the local header. It never checks that the file row shows the expected document name. A broken row binding would still pass. The test should confirm that the file row actually renders "教案.docx", so that what users see is covered.

Right now MineDocumentActivityTest waits until the adapter reports three items, asserts that count, and then swipe-deletes position 1. Counts say nothing about content. If the adapter bound the wrong title, or left the row empty, the test would still pass. I want to assert on the rendered text of the file row, using the shared `rows(...)` helper on the list. The statistics tests use the same helper for the teacher and class rows, which keeps this consistent with how other screens are now checked. That seems better than inflating a view by hand and digging out a particular TextView id, which is what the statistics test did before.

Position 1 is the file row, between the two headers, so that is the index I check. I use `contains` rather than equality because the row text probably includes more than the file name. The new assertion must run before the swipe removes the row. I also need to import `assertTrue`.